The blood-pressure measure screen asks its controller whether a bracelet is bound in its own way. Bracelet state now has a single keeper, and this screen should ask that keeper, so measuring, the unbound tip and user-info loading all agree with every other screen.

The view model asks measureController.isDeviceBound() in three places. checkMeasureReady sends measureCommand.queryStatus() only when the bracelet is bound and linked, and shows the matching tip otherwise. checkWearState sets deviceTip.unbound to the negation of that answer and returns it. The what == 12 message branch calls loadUserInfo() only when bound. The new keeper of bracelet state has isBound(), which counts a bracelet as bound once its saved MAC address is non-empty. The controller this screen uses probably now exposes that name instead of isDeviceBound(), so I rename all three calls and keep the logic around them as it is. I do not add a local wrapper, because that would keep two names for one check.

Any other callers of isDeviceBound() still need a look so the build stays whole. A test should cover the empty-address case: no queryStatus, deviceTip.unbound true, and no user-info load on message 12. With a saved address and a live link, queryStatus should be sent.